The DTH recharge screen's operator-selection handler is cluttered: it stores the chosen name in a vague variable `s` and calls `toString()` on values that are already strings. The recharge screens should use one clear naming style, with no change in which operator code gets sent.

Right now `onItemSelected` reads `operatorNames[position]`, calls `toString()` on it, and stores it in `s`. It copies that into `altoprt` for display, clears `oprt`, and then compares `s.toString()` against each literal to set codes such as "DD", "DT" and "DA". Calling `toString()` on a String returns the same object, so every one of those calls is noise. The other recharge activities repeat the pattern under different names (`temp`, `start`, `aloprt`, `oprtId`), so I'm renaming the local to `operator` in all of them for consistency.

I'm deliberately not switching the checks to `equals` or a switch at the same time. That would change how the comparison works, and I want this cleanup to leave behaviour identical. The `==` checks match only because the names come from the literal array. That deserves its own follow-up look.

A test should check three things: each listed operator still maps to the same `oprt` code, any entry that matches no branch leaves `oprt` null, and `altoprt` always holds the selected display name.